In the Tien Len in-game menu, the row whose text is 752 (chat) opens the table's chat bar instead of the friends screen that the row is meant to lead to. Choosing that row should slide the friends screen in from the right, just as the rest of the app reaches it. The test covering this row should check for the friends screen, not the table chat.

Right now InGameMenu handles shopButton by animating the menu closed, calling screen.chatPanel.show(), and hiding the panel and background. The comment there says the table's chat slides in. The test chatFromMenu expects exactly that: it checks that ChatInputPanel has a parent, types a line, sends it, and reads message 110 from the other player. The friends screen, a NewFriendScreen held in ScreenManager.loadingScreen, is already created on demand and slid in by a ScreenManager method whose name is just `l`. I will rename it to slideOut so it can be called plainly. GiftScreen.back, which calls slide rather than l, must switch to slideOut too, and other callers probably need a look too. The menu will then call slideOut(SlideDirection.fromRight) and keep hiding the panel and background as before.

The test no longer exercises chat at all, so ChatInputPanel and the message read come out. Instead it waits with host.frameUntil for loadingScreen to be non-null and for game.getCurrentScreen() to be that screen. The null check comes first because the screen is created lazily inside slideOut, and the slide may take frames to finish. Waiting, not asserting at once, covers that.